In the recordings list, tapping a row while the options panel is open still flips that recording's selected state, even though selection should only change while the panel is hidden. Rows also look wrong after being reused: a row that is no longer selected can keep the highlighted background and the selected-color deleted-duration text. Unselected rows should look plainly unselected.

In the click handler, recordingItem.selected is toggled before the recordingsFragment2.panelHidden check. So the item's state changes even when the panel is showing. The remainingCount bookkeeping and the options-button enabling only happen inside the panelHidden branch, so selection and count can drift apart. I'll move the toggle inside that branch so selection, the count and the button all change together. I'm keeping the isSelected read before the branch, since the count logic needs the old value. Outside the branch, the tap should leave the item untouched.

In onBind, the selected branch colors the container and every text view, including deletedDurationText. The else branch resets names, timestamps, duration and format, but it leaves the container background and deletedDurationText alone. RecyclerView reuses holders, so a previously selected row keeps its highlight. I'll set the background to transparent and give deletedDurationText secondaryTextColor in the else branch.

A test should check two things. Tapping with the panel shown leaves selected and remainingCount unchanged. A recycled row that goes from selected to unselected ends with a transparent background, the normal name color and secondary colors on the other text.